Tag styling across the card binders depends on bare numbers. The "之家原创" tag passes 5, the ad-label tag passes 119, tag positions are compared against 1000, 2000 and 3000, and text sizes use a raw unit of 2. A reader has to find the switch in setTagViewBg to learn what each number means, and a mistyped value would go unnoticed. These call sites should name the style or position they mean, and the rendering should stay exactly as it is.

In this utility, two places give the "之家原创" first tag background style 5: the tag1 path and the common/article tag path. Every other first tag goes through setTagViewBgDefault. The switch in BaseCardViewBinder handles case 5 as the blue label3 background at 10sp. It also forces 12sp for every style except TAG_STYLE_ORIGINAL, so a named constant for the original style probably already exists there. Its value has to stay 5, or the switch case and the 12sp exclusion would drift apart. The same cleanup is going on in TextImageCardBinder (TAG_STYLE_AD, TAG_BOTTOM_LEFT/RIGHT/CENTER) and in BaseCardViewBinder (TAG_STYLE_TOPPING, TypedValue.COMPLEX_UNIT_SP). Here I only need to swap the literal 5 for BaseCardViewBinder.TAG_STYLE_ORIGINAL and update the comment to match.

I reference the constant through the base class rather than copying it locally. A second copy could diverge from the switch case, and this utility isn't a subclass, so it needs the qualified name. The behaviour shouldn't change at all. Any other bare style numbers in this file probably still need a look later. A test should check that a "之家原创" tag still gets the label3 background at 10sp and the blue color, and that other first tags still go through the default frameless style.